Media type detection by file name works out the extension on its own instead of using the project's shared file-name helper. It takes everything after the last dot in the whole path, so a dot in a folder name can be misread. Detection should follow the shared extension rules.

Right now getFileType takes lastIndexOf('.') over the full path and looks up the lowercased rest in fileTypeMap. It returns null for a null path or one with no dot. Because it searches the whole path, a dot in a directory name makes it look up something like "dir/track" when the file name itself has no dot. That probably still misses the map, but it is the wrong idea of an extension, and it duplicates logic that FileUtil already has. I want one definition of "extension" across the app, so I'll delegate to FileUtil.getExtension. I'll keep the null-path guard and the Locale.US lowercasing so case is still ignored.

One thing to check: FileUtil.getExtension has to return a non-null value, probably an empty string, when there is no extension. Otherwise toLowerCase will throw. An empty key is fine because the map won't have it, so the result stays null as documented. It also needs a look how it handles a trailing dot or a leading dot in a hidden file. Tests should cover a null path, a name with no extension, a dot only in a parent folder, an uppercase extension such as MP3, and a trailing dot.